The notification app-list settings screen no longer builds. It still points at an old app-selection listener and an old handler callback, while the rest of the app now uses one shared handler callback. That callback expects the screen to expose its master "select all" switch under a matching name. The screen should build against these shared pieces again. Once the installed apps finish loading, the list should show and the master switch should correctly reflect whether every app is chosen.

Right now NotificationSettingView implements SwitchStatusCallback and an AppSelectionListener imported from applist, and it imports HandlerCallback from a handler package. Other classes are moving to a single app.callback.HandlerCallback. That class's kind 5 branch casts its target to NotificationSettingView and then reads adapter, apps, selectedPackages, loadingDialog and a switchAll field. It notifies the adapter, sets the switch on only when apps is non-empty and selectedPackages.size() is at least apps.size(), and cancels the dialog. My field is still called switchView, so that branch cannot compile. The AppSelectionListener interfaces elsewhere now live under app.picker.adapters and carry picker-style callbacks like onItemSelected(int), which don't fit this screen. The adapter needs an owner marker in its own package instead, so I'll implement apps.list.SettingsListener.

I'm renaming the field to switchAll rather than changing the callback, because the name says what it is: the master switch over all apps. Its construction, setStatusResult(this), the size math and adding it to the header stay as they are. I still need to check every other use of switchView, in this file and elsewhere. I also need to check how AppToggleListener reaches the owner through AppListAdapter, since it probably casts to SettingsListener. A test should load a fake app list and confirm three things once the message arrives. The switch is off for an empty list, it is on only when all apps are selected, and the loading dialog is cancelled.